In the test host, when the app asks the phone's camera app to take a photo or a video, nothing happens. The request is filed away with the other outside intents, so the screen never gets a result and the flow can't be tested. The host should act like a device camera: write the picture or video to the requested output and answer with success. Public folders such as DCIM and Pictures should also sit under external storage, as they do on a phone.

Right now `Host.start` treats every intent without a component as aimed at another app. It adds the intent to `otherApps` and leaves the caller where it is. For `MediaStore.ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE` that means the activity waits forever for `onActivityResult`. I'll intercept those two actions first, but only when there is a caller, since a result needs an activity to go to. `DeviceCamera` then plays the camera app: it writes the scene JPEG, or a copy of the sample video, to `EXTRA_OUTPUT`. I deliver its result to the caller with `receiveResult` and `RESULT_OK`. The scene drawing moves out of `takePicture` into a shared helper so the camera app draws the same picture as the cameras.

The output URI probably points into the media store or the public folders. Robolectric keeps those under a different root, so in the `Host` constructor I point `ShadowEnvironment`'s public directory at the external storage directory. With that in place, the extra scan of a separate public root in `DeviceMedia` can go. Tests should check that a capture fills the output file and that the media store still finds files in DCIM.